The ToastConfig builder methods take parameters with meaningless names such as h, i, str and int. Callers and IDE hints get no sense of what each argument means. Give these parameters descriptive names so the builder API reads clearly, and do the same in related toast classes.

In ToastConfig.Builder, withWindowManager takes h, withTextColor and withTextSize both take i, withText takes str, and withIconRes takes a parameter called int. Each method only assigns the argument to a field, such as windowManager, text.color, text.size, text.content or iconRes, and returns the builder. I rename each parameter after what it holds: windowManager, color, size, content and iconResId. For withWindowManager the new name clashes with the property, so I keep the explicit this.windowManager to make it clear that the property is what gets assigned. Behavior stays the same.

The same cleanup applies elsewhere. In ToastActivityTracker, create's toast becomes toastHelper, and the misleading local none becomes activity. One thing needs a look first. Kotlin callers may use named arguments, and a rename breaks any call that passes them by name, so I search the project for call sites that do this. There is no new behavior to test. The existing tests compiling and passing is enough.